The lesson history list chooses each row's type icon and background colour by comparing the lesson type against bare numbers 1 and 2. That hides what the values mean and breaks quietly if the type codes ever change. The comparisons should use the lesson type's named values.

When binding a row, the adapter picks the "now" icon when `history.getType()` equals 1 and the reservation icon otherwise. It picks the orange background when the type equals 2 and blue otherwise. The literals carry no meaning, and a reader has to know the type encoding to follow them. `LessonHistory` should already define `TYPE_NORMAL` and `TYPE_RESERVATION`, since nothing else is being added. I'll confirm they hold 1 and 2, so swapping them in keeps rendering identical. I'm only renaming the comparisons, not reworking them into one branch or a switch, because the two checks key on different values and merging them could shift how other type codes render.

The type is also used directly as an index into the name array, and that lookup stays as is. Nothing else in the row binding needs to change. A test should bind a normal lesson and check it gets the now icon with the blue background, and bind a reservation and check it gets the reservation icon with the orange background.